The SSH client opens an exec channel but never gives it a command, so the remote side probably has nothing to run, and the line-based request/response exchange does not work reliably. It should hold one interactive remote session where each line sent gets one response line back, and never the echoed request.

Right now the connect path opens a generic Channel using the "exec" type and connects it right away. I see no command being set on it, so the server is probably asked to run an empty command. That likely ends the channel or runs nothing, so nothing answers our request lines. What this client wants is a long-lived remote shell that reads our lines on stdin and writes one response line per request. A shell channel is the natural fit. Setting a command on the exec channel would only run one program per channel, and that does not match the one-channel, many-lines design.

With a shell channel, the pty setting matters. With a pty, the remote terminal echoes every line we send. Then readLine would return our own request instead of the response. So I cast the opened channel to ChannelShell and turn the pty off before connecting. The import, the channel-type constant and the class comment change to match. The separate input and output locks can stay as they are. A test should send a line and check that the next line read is the server's reply, not the request echoed back.